In the response dispatcher, the cart-mismatch check and the menu-list filling depend on unclear helper names from the kotlin.collections package (o.g0, o.z, o.j0). Nobody can tell at a glance what they do, and the comment only says keys are "combined through o.z". We want this code to read in plain Kotlin collection terms, with exactly the same behaviour, so it can be maintained.

Right now the dispatcher builds scannedRestaurantIds by passing menuData.keys to o.g0. When the cart already has restaurants, it passes that and o.j0 of vm.cartRestaurantIds to o.z. An empty result sets restaurantMismatch to true and returns. The comment describes this as a check where an empty result marks a mismatch, and the menu branch uses o.g0 again to turn menu into a list before addAll. So I read g0 as toList, j0 as toSet and z as intersect. I'll swap in the standard extension calls, rewrite the comment to say "intersected", and drop the import of kotlin.collections.o. That is better than keeping the helper with a nicer alias, because the standard names show the meaning right where they are used. It also matches the other file, which moves to CollectionsKt.sortedWith.

Edge cases stay as they were. A null menuData keeps scannedRestaurantIds null and skips the check. vm.cartRestaurantIds is still force-unwrapped, but only inside the non-empty cart branch. A null or empty menu still adds nothing. Other files that still use o probably need the same cleanup and are worth checking. Tests should pin down three things: no shared id means a mismatch and an unchanged cart, at least one shared id means processing goes on, and every menu item, available or not, ends up in listItems.